The company job-offer tests carry odd numeric prefixes in their names (j57, j58, j59, j60). These prefixes say nothing about the behaviour under test, clutter test reports and make the tests harder to search for. Each test should be named only for the scenario it covers, so that reports and failures read clearly. The tests' behaviour should stay exactly as it is.

In CompanyOffersJobsTest, four tests start with a code such as j57, j58, j59 or j60, followed by a description of the scenario: the company's own profile with its offers, publishing an offer that a nearby employee finds, managing employees, and rating an employee. The meaning of the prefix is unclear. It could be a sequence number or a reference to a scenario list, but nothing in the test bodies depends on it, though JUnit 4 by default orders methods by a hash of their names even when no sorter is configured. I still need to check for a FixMethodOrder annotation on this class or on CompanyJobsTestBase, since dropping the prefixes would change the order under NAME_ASCENDING.

I plan to remove only the prefix and keep the descriptive part in lower camel case, for example ownProfileWithItsOffers and rateAnEmployee, and leave the bodies untouched. Adding a display-name annotation instead would keep the noise in the method names, so plain renaming is the cleaner fix. Other test classes probably use the same numbering and should be renamed the same way for consistency. I should also search for references to the old names, such as test filters, suite definitions or CI configuration. No new test is needed: the same four tests should still run and pass under their new names.